When there are no stories to load, the stories screen can stay stuck on its loading indicator. If the "stop loading" signal comes before the page inside the web view has finished initialising, it is lost. The spinner should always clear once loading is done, whatever the timing.

In StoriesActivityNew, the branch where `call` is null runs `runJs("setLoading(false)")` right away, without regard to whether the page is ready. The payload path already guards against this race. It holds data in `pendingPayload` until the page-ready callback sets `pageReady` on the UI thread and calls `flushPayload()`. The loading flag has no such guard, so if the null-call branch runs first, the JS call probably reaches a page whose `setLoading` does not exist yet, and nothing ever clears the spinner.

I am mirroring the payload pattern in a lighter form. The null-call branch calls `setLoading(false)` only when `pageReady` is true. Otherwise it sets a new `loadingStopped` boolean. The ready callback then replays `setLoading(false)` when that flag is set, before `flushPayload()`. A plain boolean is enough because the value is fixed. The ready callback's write happens on the UI thread, which matches the existing note about keeping those flags there. I still need to confirm that the null-call branch also runs on the UI thread. A test should cover both orders, page ready before and after the null call, and check that the spinner clears once in each case.